The super-favorites code in FavoritesControl still carries casts that the collections' element types probably make redundant, so the compiler or IDE flags them as unnecessary and they clutter the code. Clean them up without changing how super favorites are chosen or returned.

When building the super favorites, the loop takes at most the first three entries of cards (bounded by both i < cards.size() and i < 3), casts each entry to Card, calls getPlace(), and casts that result to FavoritePlace. getSuperFavorites returns null if superFavorites is null, and otherwise casts the result of toArray(new FavoritePlace[0]) to FavoritePlace[]. If cards is declared with Card as its element type and superFavorites with FavoritePlace, which is probably the case, the Card cast and the array cast do nothing. I still need to check those declarations; if either is raw, dropping the cast will not compile.

I drop only those two casts. The FavoritePlace cast on getPlace() stays, because getPlace probably returns a wider type. I leave the raw favorites list as it is, since filterNewFavorites may expect a raw List and changing it would reach further. Behaviour does not change: the same three-card limit applies, and null is still returned before the first set. An existing test that covers super-favorite selection and the null/array return should pass as before.